On the settings screen, each of the number fields that take a value up to 255 misbehaves when the user types text that is not a whole number. Entering letters, stray spaces or a number too large to read makes the check throw, which probably takes the screen down. Such text should simply be refused, with the previously saved value and its summary left as they were, because the screen reads the stored value back as a number when it opens. Empty and over-255 entries should keep their current handling. The portrait settings screen needs the same fix.

Each of these listeners works the same way. It turns newValue into a string. If the string is empty, it sets the summary to "Error! Out of Range.". Otherwise it calls Integer.parseInt. If the result is above 255, the summary becomes "Error! Over 255"; if not, the summary is the value itself. Every branch ends in return true, so empty and over-255 values are stored and only the summary reports the problem. The failing case is text that parseInt rejects. Then a NumberFormatException escapes from onPreferenceChange on the UI thread. Nothing in the listener catches it, so the screen most likely crashes rather than showing an error.

The fix has to stop that text from ever being saved. When the screen opens it parses the stored value, so a saved non-integer would just move the crash to the next visit. That rules out one option the existing code invites: treating bad text like the empty case, with an error summary and return true, because that would persist the value. Checking the string with a pattern before parsing is possible, but it repeats what parseInt already decides. Wrapping the existing parse-and-compare in a try and returning false on NumberFormatException changes the least. Returning false tells the preference framework to drop the change, so both the stored value and the current summary stay as they were. The empty and over-255 paths are left exactly as they are.

Several inputs fall into the rejected path: letters, leading or trailing spaces, a decimal point, and digit strings too long for an int. The last matters because a long run of digits is still "a number" to the user, yet parseInt throws on it. A leading minus sign parses fine, so "-5" is still accepted and shown as its own summary. This change does not alter that. The empty-string check stays ahead of the try block in this file, so an empty entry never reaches parseInt.

Every listener in this class has the same pattern, and each one needs the same try/catch. Updating only some of them would leave one field that still crashes. The comment on the first listener currently says the listener returns true in every branch. That is no longer true, so I reword it to say non-integer text is not saved and why. The portrait variant of this screen, Preference_portrait, has the same listeners with the branches chained as else-ifs. It gets the same treatment, with its comment updated to match.

A test should call each listener with a sample of inputs. Text such as "abc" and an over-long digit string should return false and leave the summary untouched. "300" should return true with the summary "Error! Over 255". An empty string should return true with "Error! Out of Range.". "12" should return true with the summary "12". It is also worth checking that reopening the screen after a rejected entry shows the earlier value without failing.